The DSA-style signers don't agree on one contract. Some implement sign/verify, others generate/verify, and the init parameter types differ. Callers like DsaSigner can't use any engine interchangeably. All engines should expose generateSignature and verifySignature under one shared contract.

DsaSigner wraps a DSA-style engine in its dsa field. To verify, it decodes the signature into r and s and calls dsa.verify, returning false on an IOException. To sign, it finishes the digest into a hash and calls dsa.generate, then encodes the pair. Across the engines the method names don't match: ElGamalSigner and DsaEngine2 have sign/verify, and DsaSigner4 uses initialize. The init parameter types also vary, including KeyParameters, AlgorithmParams and CryptoParameters. With no shared interface, every caller is tied to one engine's spelling.

I'm defining a single DsaEngine contract. It has init(boolean, CipherParameters), generateSignature and verifySignature, and every engine implements it. I'm renaming methods rather than adding adapters, because adapters would leave the mismatch in place. This file then only needs its two calls renamed. EcdsaSignatureSpi and any other callers probably need the same rename, which I still need to check. A test should sign with each engine and verify through this wrapper, confirming both a valid pair and a false result on malformed input.